The companions of BaseActivity and HomeActivity expose the same values under several names. The scoped-storage flag, for example, is available as a property, as a function, under a second property name, and through an alias object. The pager, home and notification intent keys and the selected tab are duplicated in the same way. Callers mix these names freely, so it is unclear which one is meant to be used. Each value should be reachable in one way only, and every caller, including Java code, should use that one way.

In this service, two places check scoped storage through `BaseActivity.usesScopedStorage`: the branch that runs after an async command finishes and the one in `closeDescriptors`. `closeDescriptors` also walks the open descriptors through `descriptorList`, which is only a getter over `descriptors`. The notification intent reads `HomeActivity.pagerPositionKey`, `homePositionKey` and `fromNotificationKey`. Those are properties that carry `@JvmName` overrides, and they sit next to plain getter functions such as `getFromNotificationKey()`. The duplicates were probably added so that Kotlin and Java callers would both compile, but now they only add noise. They can also drift apart, since `positionKey` and `pagerPositionKey` both return `positionPager`.

I'll keep a single accessor for each value and remove the rest from the companions. For scoped storage the `@JvmStatic fun isScopedStorage()` stays, because Java's ThumbnailLoader can call it directly once `mode` is gone. For the intent keys the existing `get…Key()` functions stay, since MultiConvertingFragment can switch to them too. Descriptors are read through `descriptors` itself. Going the other way, and keeping properties while dropping the functions, would mean a property named `isScopedStorage` that clashes with the function for JVM callers. That clash is exactly why the `@JvmName` workarounds exist.

Every call site has to change with it. That covers MediaUtils, ThumbnailLoader, the fragment and this service, plus HomeActivity's own uses of `getVideoPathKey()` and `selectedTabStatic`. The other files should still get a look for leftover references. The behaviour must stay identical. The extras should still carry the same key strings, "positionPager", "homeposition" and "fromNotification". A check should confirm that the notification intent's extras are read back correctly by MultiConvertingFragment and HomeActivity, and that `closeDescriptors` still closes every descriptor when scoped storage is on.